The course-completion network model does not type-check. Every request method (saving course video, record, exercise and dubbing progress, fetching the server time and the dubbing log, recording battle users, and the daily task completion status) stores the service's observable under a type built from the method's own generic T, and that type does not line up with what the service methods return. The model needs to compile again. Each method must keep its current endpoint path, parameters and callback signature, and must still return a Disposable that callers can dispose.

Each method in CategoryCompletionModel follows the same steps. It builds a HashMap of string parameters, or takes the caller's map, and passes it through mNetworkManager.requestParams. It calls a method on mCategoryCompletionService with a literal path such as "/b2b/reading/app/save-course-video". It then hands the resulting observable and the caller's NetworkCallback to mNetworkManager.requestByRxJava and returns the Disposable that comes back. The problem is the local declaration. It is typed as Observable<BaseResponse<T>>, or Observable<CommonDataResponse<T>> for recordBattleUsers and activeDateComplete, where T is the type parameter of the model method itself.

That T is chosen by whoever calls the model. The service method's return type is fixed by its own declaration and does not follow the caller's T, so the assignment probably does not type-check. LookRecordModel has the same pattern with a bare Observable<T>. Several other models and view models in this pass also need their RxJava type names put right, so the package as a whole is being brought back to a compilable state.

The model never inspects the emitted items. It only forwards the observable to requestByRxJava, so it has no need to name the element type at all. Typing each local as Observable<?> states exactly that, and it accepts whatever the service declares. I rule out the other options:

- An unchecked cast to Observable<BaseResponse<T>> would compile but adds a warning and claims a type guarantee that nothing enforces.
- Making every service method generic in T would spread the same unchecked claim into the Retrofit-style interface.
- Changing the callback parameter types would break every caller.

The wildcard keeps all public signatures as they are.

The one thing I need to confirm is requestByRxJava's parameter type. It has to accept an observable of unknown element type together with a NetworkCallback<T>. The view models pass concretely typed observables to it, so it probably takes something broad. If it instead ties the observable's element type to the callback's T, the wildcard will not infer, and that method's signature must be widened too. I also want to know how it delivers items to the callback. A response that does not match the callback's declared type would surface in onSuccess as a cast failure, not at compile time. That risk already exists today through erasure, and I am neither adding to it nor removing it.

Some things must stay exactly as they are:

- the path strings, including "/common/get/time" and "/b2b/common/app/active-date-complete";
- the parameter keys, such as "planDetailId", "perusal", "productId", "index" and "json";
- the fact that recordBattleUsers and activeDateComplete add nothing to the caller's map;
- the fact that the empty map in the time request still goes through requestParams.

Apart from the declared type of the local, the bodies stay the same, and each method still returns the Disposable from requestByRxJava.

Beyond a clean build, a test should mock the service and the network manager and then check each method. It should check that the method calls the matching service method with the expected path and with the map produced by requestParams, and that the callback passed in reaches requestByRxJava unchanged. It should also check that the returned Disposable is the one requestByRxJava produced, so that disposing it when a screen closes still stops the callback from firing.